The focus tool's shape enum is declared as ShapeType, but the focus fragment imports it under the alias FocusShape and uses only that name. The same type therefore goes by two names, and searching for either finds only half the uses. The fragment also has unclear names: a guide-button local in snake_case and two click listeners whose constructor argument is just `i`. I want the shape type to be called by the name its callers use, and these locals and fields to say what they hold. Behaviour must not change.

Today the enum in app.focus is declared as ShapeType, with the constants Circular and Square and an empty explicit constructor. Its doc comment says the constant order fixes each ordinal. The fragment imports it with `as FocusShape`, and every call site, such as the `selectShape(FocusShape.Circular)` branch in FocusShapeListener, uses the alias. I would rather give the type the name FocusShape than keep the alias or rewrite the call sites to ShapeType. The alias hides the real name from anyone who greps, and ShapeType says nothing about which tool it belongs to. I also drop the empty constructor because it does nothing.

Once the alias import is gone, FocusShape has to resolve without an import. That works only if the fragment sits in the app.focus package, which is probably the case, but I should confirm it. Any other file that still refers to ShapeType must be updated as well, and I need to check whether anything stores or compares the enum by its class name. The constants keep their order, so ordinals and the 0/1 mapping stay the same.

The other renames are local: bt_guide becomes guideButton; FocusShapeListener's `i` becomes shapeIndex, with its doc comment updated; and FocusNoOpListener's `i` becomes button. The `when` branches keep their bodies. A test should check that FocusShapeListener with 0 selects Circular, with 1 selects Square, and throws for any other value, as its doc states. It should also check that FocusNoOpListener still throws NullPointerException for values other than 0 and 1.